The drawing screen still calls helpers under their old names. Clipboard copy, sharing recognised text, toast feedback and the double-tap guard on buttons all go through utility classes that other screens have stopped using in favour of one shared set of clipboard, share, toast and fast-click helpers. Screens such as the note list now use the shared share, toast and analytics helpers. The drawing screen should use that same set, so the app builds against one set of helpers. Copy, WeChat, PDF, txt and Facebook sharing, plus click throttling, must behave exactly as before.

Right now `DrawingActivity` imports `ClipboardUtils` from `util.clipboard` and `ToastUtils` from `widget`. In the handwriting-recognition action sheet, index 0 copies the text with `ClipboardUtils.copy`, clears `writingRecognitionView` and shows a toast. Indexes 1 to 4 go through `ShareUtils.share`: WeChat at 1, PDF at 2 and txt at 3 (both with a `ShareDialog.Listener`), and Facebook Messenger at 4. `onClick` returns early when `DoubleClickGuard.isFastClick()` is true. Each case also calls `reportRecognitionAction` with its index first.

The need comes from a project-wide consolidation of helper classes. Elsewhere, `ShareState` becomes `ShareHelper`, `EventTracker` becomes `Analytics`, and `CustomToast` gives way to `ToastUtil` from `widget`. To match that, this screen should copy through `ClipboardHelper` in `utils.helpers`, share through `ShareHelper`, and guard clicks with `FastClickUtils.isFastClick()`. In the touch-intercept fragment `ShareHelper` comes from `com.calnefen.rydrawing.utils`, so that is probably the class to use here.

I am doing a straight swap of class names at each call site and keeping the argument lists unchanged. That covers the text plus `SHARE_MEDIA` constant, the text plus listener, and the text plus note name plus listener. The alternative would be a thin adapter that keeps the old names alive. That only delays the cleanup and leaves two parallel sets of helpers, and that duplication is what the wider change is removing. It does assume `ShareHelper.share` has the same three overloads that `ShareUtils.share` has, and that `ClipboardHelper.copy` takes a plain string. I need to check both signatures before relying on them.

The imports need care. I am replacing the clipboard import and switching the toast import to `ToastUtil`. However, `ShareUtils` from `util` is still imported, and I still have to find out whether imports for `ShareHelper` and `FastClickUtils` already exist. The copy case also still calls `ToastUtils.makeText(RyApplication.instance, ...)`. Once the import points at `ToastUtil`, that call will no longer resolve unless it is updated as well, so it needs a look rather than being left as is. The fast-click guard applies to every button in `onClick`, so its timing window must match the old guard or taps will start being dropped differently.

To test, I would trigger each recognition action and check a few things. Copy should put the exact recognised text on the clipboard, clear the panel and show the copy-succeeded string. WeChat and Facebook should share to their respective media. PDF and txt should still call the listener's `onShow` and show the saving dialog. A second tap on any button inside the throttle window should still be ignored, and a tap after the window should go through.